The key metrics screen has two problems. Tapping the save action repeatedly while a save is still running starts several saves of the same metrics at once. After the first save succeeds, the button still invites further saves. Separately, the cycle prediction marks nothing for the days that fall before the predicted period start in the days array, so part of the calendar shows no expected period or ovulation days. Saves should happen one at a time, and predictions should cover every day.

When all six fields are in mCompletionSet, the save handler starts a background thread. Later it posts a runnable to the UI thread that shows a toast built from the result. Nothing stops the menu item from being tapped again meanwhile, so duplicate threads can run. I'll disable the item before starting the thread. In the UI-thread runnable I'll set it enabled to the opposite of response, so a failed save lets the user retry and a successful one keeps the button off. This keeps all menu item changes on the UI thread. The item has to be reachable from inside the anonymous classes, which probably already holds for the callback parameter, but I still need to check.

In the prediction loop, currentDay is ((i - predictedPeriodIndex) + 1) % averageCycle. Java's % keeps the sign of the left operand, so when i is less than predictedPeriodIndex - 1 the result is zero or negative. The expected-period test (1..numExpectedDays) never matches these values, and the ovulation test probably doesn't either. Those early days only ever keep the base value 1. Math.floorMod always gives a value in 0..averageCycle-1. Days after the index come out the same as before, and earlier days now wrap into the cycle. With index 20 and cycle 28, i = 0 gives 9. I'll update the comment to match.

A test should pin down that, with index 20 and cycle 28, i = 19 gives 0, i = 20 gives 1, i = 24 gives 5 and i = 0 gives 9, and that days before the index get the expected markings. For saving, the item should be disabled during a save, enabled after a failure, and still disabled after a success.